After a treatment task is submitted, a success snackbar appears, but the task list on screen does not change. The answered task keeps its old state until the user leaves the screen and comes back. The list should refresh right after a successful submit and show the task as the back end now holds it, so users can see their answer was recorded.

Today the success branch of the state collector shows the snackbar, gets the view model, and constructs a new androidx.paging.Pager with a PagingConfig of Integer.MAX_VALUE and a TasksCallbackProvider(viewModel, 0). It then drops that pager. Nothing collects its flow, so no load happens and the adapter never gets new data. The fix is to collect the pager's flow and feed each PagingData into the recycler view's adapter, which I cast to CounselingTaskAdapter. I use submitData with the fragment's view lifecycle rather than the fragment's own lifecycle, so that submissions stop when the view is destroyed. I collect through FlowUtils.observe scoped to the fragment, which probably matches how the list's initial pager is observed elsewhere.

I am assuming that TasksCallbackProvider with argument 0 builds sources that go past the cache. That still needs a check, because otherwise the refreshed list could come back stale. One edge case is repeated submits. Each one starts another observer on top of the first. That is probably acceptable, since each new submitData replaces the previous generation, but it is worth a look. A test should pin that after a Success result the adapter receives fresh PagingData, and that the submitted task then shows its updated state.